The Algolia search server no longer fits the shared server base class, which now asks subclasses for their base URL and parses responses in a different way. The search server needs to build again against it, with the same Algolia host and the same parsed program results as before.

Right now `SearchServer` overrides `baseUrl` as a Kotlin property whose getter builds "https://" plus `appId` plus `HOST_ARRAY[0]`. It parses results by calling `.parse(parser)` as an extension on whatever `api.search(appId, apiKey, config[indexNameKey], RequestQuery(it.queryString))` returns. The base class has probably been reworked, perhaps into Java. It now declares the base URL as an overridable method and offers `parse` as a function that takes the response and the parser as arguments. A Kotlin property cannot override a plain method, so I have to override `getBaseUrl()` directly. Keeping a property with a backing field would not work either, because `appId` comes from `config` and should still be read on every call.

The URL expression and the search call stay exactly as they are. Only the shape of the override and of the `parse` call change. Other servers that extend `AbstractServer` probably need the same adjustment and still need a look. A test should check that the base URL is unchanged for a given `appId`. It should also check that `getProgramSearchResult` still sends the same appId, key, index name and query string, and returns the same parsed hits.